The match list diff callback extends an opaque base type and overrides methods named only `a` and `b`. That makes it hard to tell which comparison decides item identity and which decides content. Readers need it expressed against the real RecyclerView diffing API so the intent is clear.

MatchDiffCallback currently extends `androidx.recyclerview.widget.q.d_2` and overrides `a` and `b`. Its `type` field selects MatchListItem comparison (type 0) or CountryItem comparison (any other value). In `a`, match items count as equal when header title and match are both equal, and country items when id and name are both equal. In `b`, type 0 compares whole MatchListItem values through `Intrinsics.areEqual`. Those opaque names hide which method is the identity check and which is the content check. The sibling callbacks elsewhere, such as CompetitionDiffCallback, are being moved to `DiffUtil.ItemCallback` at the same time, so this class should match them.

I rename only the supertype and the two method names. `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. I keep every comparison body exactly as it is, which includes the type switch and its default branch for CountryItem. Nothing is reworked into typed generics, because that would widen the scope. A test should confirm that both type modes return the same results as before for each method.